The binding-street screen, like much of the app, relies on unclear local wrappers for its RxJava types: the API client type, the IO scheduler, an observe-on helper named `lg.c()`, and a subscription type named `s13`. These make the network calls hard to read, and it is hard to tell which thread each step runs on. We want this screen to use the standard RxJava 3 and Android scheduler and disposable types, consistent with the other screens being migrated. The town list and bind-rank behaviour must stay exactly as it is.

`BindingStreetActivity` makes two calls today. `initData` builds a `TownParam` map from the template and calls `getTownList`. `bindRank` builds a `BindRankModilarParam` map from the town id and calls `bindTown`. Both get their service from `RetrofitManager.getInstance().createService(ApiClient.class)`. Both subscribe on `IoScheduler.io()` and observe on `lg.c()`, are composed with `LifecycleTransformers.bind(activity)`, and pass a `BaseObserver` whose `onSubscribe` takes an `s13` and does nothing with it. What `lg.c()` and `s13` mean is unclear from their names. I have to infer that they are the main-thread scheduler and the disposable, because `onSubscribe` receives one and the result handling touches views.

The aim is to use standard types. Subscribing will use `Schedulers.io()`, observing will use `AndroidSchedulers.mainThread()`, and the `onSubscribe` parameter becomes `io.reactivex.rxjava3.disposables.Disposable`. The service type passed to `createService` also changes, to `retrofit2.Retrofit`, which matches how the other migrated files call `createService`. One thing still needs a look: whatever `createService(Retrofit.class)` returns must still expose `getTownList` and `bindTown` with the same signatures. If it does not, this file will not compile.

I could keep the local wrappers and only rename them. That would still leave two names for the same scheduler across the codebase. The other screens in this migration, including the presenter, the main fragment and the real-name screen, all move to the RxJava 3 types directly, so I do the same here for consistency. I leave `BaseObserver`, `LifecycleTransformers`, `CommonDialog`, `RouteNavigator`, `StatusBarHelper2` and `TreeListAdapter` imported as they are. Only the imports that become unused are dropped, and the three RxJava imports are added.

Behaviour must not change. The template is still passed to the server and then filtered again in `handleModialrList`. `bindSuc` is still called only when `isSuccess()` is true, and otherwise the screen stays open. The `Disposable` is still not kept, so cancellation still relies on the lifecycle binding. A test should check three things: the town list arrives and is filtered on the main thread, a successful bind calls `bindSuc`, and a failed bind leaves the activity open.